The "spread the word" menu screen lets users share their referral code, and a test already confirms the tweet share carries it. Nothing checks the Facebook button. We want a test showing that tapping it, with the Facebook app absent, opens the SDK's web feed dialog with the app's store link and a quote that includes the user's referral code.

The existing tests sign a user in, fetch the referral code through the AppReferral call, open the spread-the-word drawer item and reach MenuActivity. The tweet case then checks for an ACTION_SEND intent whose text holds the code. For Facebook the flow goes through the Facebook SDK, not a plain send intent. With no Facebook app installed, the SDK should fall back to FacebookActivity and its web feed dialog. So the test needs to look at the intent's component and its protocol bundle, not EXTRA_TEXT.

I follow the shape of the tweet test: wait with run.until until facebook_btn exists, click it, and take the started intent. The SDK probably checks for the INTERNET permission before showing the web dialog. Under Robolectric that permission is not granted on its own, so I grant it on the application shadow and add a comment saying it is a normal permission the platform grants at install. The test should pin down three things: the component is FacebookActivity, the "link" param inside METHOD_ARGS/params equals the Play Store URL for com.belleto.limousine, and the "quote" contains the referral code. The quote is used as the assertion message so a failure shows what was sent.